The app instance ID task returned by the analytics wrapper calls complete listeners immediately, even while the AAID lookup is still pending. The executor argument is also ignored. Listeners should run only after the AAID is available, and on the executor they were given, so they see a finished result.

Right now the Task wrapper in AAIDProcessor calls onCompleteListener.onComplete(this) synchronously inside both addOnCompleteListener overloads. The comment admits this: the listener fires whatever the state of the task. A caller that reads getResult() in the callback can therefore see an unfinished AAID. The overload that takes an Executor runs the listener on the caller's thread. I will delegate to the underlying aaidTask. Each overload registers its own listener on aaidTask, passing the executor through where one is given. That listener then invokes the user's callback with the wrapper, so callers keep receiving our Task<String> and not the raw AAID result type.

Delegating means the callback waits for completion and runs on the supplied executor. The test should pin down two things. A listener added with a capturing executor must not fire before that executor runs the posted command. After it runs, it must see the AAID string through task.getResult().

I won't put in scheduling or completion tracking of my own. The other overrides in the class still need a look to check they follow the same pattern.